The weather tab has no test for a forecast that contains just one hourly entry and no daily entries. A short list like this is an easy place for the hourly strip to break without anyone noticing. I want a regression test proving the tab still shows that single hour correctly.

The existing tests in this class cover the weather feature, and one of them checks a temperature reading of "-20°". None of them exercises a forecast whose hourly list holds one item and whose daily list is empty. That boundary probably matters because list adapters or formatting code often assume several entries. Since I'm not changing any production code, the job is to pin current behaviour with a test, in the same style as the neighbouring ones.

The test stubs "/v4/weather/forecast" with one Fresno location, a current temperature, one hourly item with hour "2 PM", and an empty daily array. It also stubs "/v2/weather/content", since the tab probably requests that too and could fail without it. The test then opens home through openHome(), clicks tab index 3 of content_tabs, and asserts that "2PM" is shown. Using "2PM" instead of the raw "2 PM" pins down that the hour label is displayed without the space.